Row-click callbacks across the app's list adapters are inconsistent. Some call the handler directly, some use `onItemClick` and some use `invoke`, and the clicked position is often dropped. The favorite-location adapter's home and work suggestions should report both the clicked entry and its index through one uniform click contract, so handlers are typed and consistent.

In the favorite location adapter, a tap on suggestion row 0 or 1 calls `onItemClicked(favoriteLocations[0])` or `onItemClicked(favoriteLocations[1])`. This happens only when the stored name matches the literal "خانه" or "محل کار". Otherwise the add-suggestion dialog opens. Calling `onItemClicked` directly treats it as a function value and passes no position. Elsewhere, `ConfirmDeleteClickListener` already goes through `adapter.onItemClicked` as a listener object, and the shared listener is moving to a generic `ItemClickListener<T>` with `onItemClicked(item, position)`. So this call site has to match that contract.

I'll call `onItemClicked.onItemClicked(favoriteLocations[0], 0)` and `onItemClicked.onItemClicked(favoriteLocations[1], 1)`. The index is constant because these branches are tied to rows 0 and 1. The adapter's constructor parameter probably has to become an `ItemClickListener<FavoriteLocation>`, and `FavoriteLocationClickListener` must implement that interface. The name checks and the dialog fallback stay as they are. A test should check that tapping row 0 or 1 with a matching name delivers that entry and its index, and that a non-matching name opens the dialog instead.